Several activities contain leftover debug code: bare string expressions like "download: $url" or "progress : $current" that are built and then thrown away. They log nothing, clutter the download/update flow, and in some spots do real work, such as serializing a whole object with Gson, for no purpose. Strip them out without changing what any screen does.

In UpdateActivity's download method, each Downloader callback (total, progress, success, error) builds one or two template strings that nothing uses. Some also look up Thread.currentThread() just to put its name in a string that is dropped. The same pattern shows up in installApk with the provider package name. These look like log calls whose logger was taken away, so they now compile to expressions whose only effect is allocation. I could turn them back into real log calls, but nobody relies on them and the progress callback fires often, so deleting them outright is simpler and cleaner.

The edge case is not to delete anything that has a side effect. Setting binding.progress.max and progress, calling installApk, re-enabling binding.yes and showing the failure toast all have to stay exactly as they are. The same cleanup applies to QuestionICActivity's initView, and to the question-detail activity. That activity serializes questionBean with Gson and builds a string inside the knowledge loop. Once that Gson call is gone, the Gson import there probably has no other use and should go too. There is no new behavior to test. A build plus a manual check that update progress, install and the error toast still work is enough.